The person-connection advanced search screen still builds against the old dictionary-picker package and the old EventBus library. Other screens have already moved to the unified `dictdialog` package and `org.greenrobot.eventbus`, so this screen now blocks the build. The industry, city, job category, work experience and major pickers on this screen should open through the current dialog API. They should report selections through its listener, and the screen should keep its existing label-highlighting and selected-ID behaviour. The multi-value pickers should keep offering the equivalent "unlimited" choice they had before.

Right now PersonConMostSearch imports DictCategories, DictDialog, DictDialogFactory, DictItem and DictSelection from the old `dict` package. It also pulls EventBus from `de.greenrobot.event`. The activity implements DictSelection.SelectionListener, and its click handler builds each picker with DictDialogFactory.create. It passes a DictDialog.DialogMode and a DictCategories.Category, calls enableMultiSelect on the job category, experience and major dialogs, and registers itself with setSelectionListener. The callback onSelected takes the last DictItem and compares its `id` against the stored PositionlableBean ids to decide whether to highlight an existing label or replace the trailing slot.

The sibling screens, such as PositionMostSearch and RegistBaseInfoUI, are being moved to `com.cytavo.official.dictdialog` and `org.greenrobot.eventbus.EventBus`. This activity has to follow, or it will reference types that no longer match the rest of the code. The new API is a one-to-one rename. IDictDialog.DictDialogType replaces DialogMode, keeping the SINGLE, SECONDARY and THIRD constants, and DictDataManager.DictType replaces Category, keeping INDUSTRY, CITY1, POSITION_FUNCTION, WORKYEAR and ASSETS_STU_MAJOR. The listener interface becomes BaseDictDialog.OnItemsSelectedListener with onItemsSelected, and it is registered through setOnItemsSelectedListener. DictItem exposes `code` instead of `id`.

I am keeping the selection logic exactly as it is and only swapping names. The onItemsSelected body is long and repetitive, with per-category label counts, slot indices and boolean flags. A cleanup here would mix a behavioural rewrite into what should be a mechanical migration. The position, experience and major dialogs previously called enableMultiSelect. In the new API the matching call is addUnlimitedOption, so I use that. The industry and city dialogs keep neither call, as before. Every comparison `getId() == lastSelection.id` becomes `== lastSelection.code`. Every assignment to selectedPositionId, selectedCityId, selectedIndustryId, selectedExpId and selectedMajorId, and every PositionlableBean constructed from the selection, uses `code` too.

One thing I need to confirm in DictItem is the type of `code`. The existing `==` comparison against getId() is only meaningful if `code` is a primitive whose type matches what `id` was. If `code` turned out to be a String, the comparison would be a reference check and the highlight logic would quietly stop matching. I also need to confirm that addUnlimitedOption really corresponds to enableMultiSelect in behaviour. If the "unlimited" entry comes back as the last selection, it will flow into the same label handling, just as the old option presumably did. Selections arrive as varargs and the code indexes `selections.length - 1`. That still assumes at least one item, and the new dialog probably guarantees it the same way the old one did.

The EventBus import switch only changes the package. Whatever this class posts, and any subscriber methods it has, will need to match the org.greenrobot conventions. Annotated @Subscribe handlers may be required if this class subscribes, so that part of the file still needs a look. Other consumers of the old `dict` package, and any callers relying on DictSelection, have to be migrated in the same pass for the build to hold.

For verification, I would check a few behaviours on each picker. Choosing a value that matches a default label should highlight that label and set the matching selected ID. Choosing a new value should replace or append the trailing slot at the same index as before. After the city picker, for example, the label at index 5 should be highlighted and selectedCityId should equal the item's code. The three dialogs that had multi-select should still present the unlimited option.